The older caps list test currently treats a failure as correct: it expects a grid row to throw because the row is inflated from a hard-coded layout number that points at some other layout, which shifts whenever resources are added. Instead, the test should check what users actually see: a full-width row fills the list's width and keeps its cap's picture proportions.

Right now `aRowStopsAtItsLayoutGivenByNumber` builds a `CapsListAdapter` with `LayoutType.GRID`, a width of 300 and 0 for the last argument, then asserts that `getView` throws a `RuntimeException`. Its own comment admits why: 2131493108 names some other layout of this build, and which one changes as resources are added. So the test pins a defect rather than behaviour, and it depends on resource numbering. It could start failing just because that number happens to land on a layout that inflates cleanly, with nothing wrong in the list. I don't want the suite to protect a crash, and chasing the right number would only move the fragility around.

I will rewrite the test around the full-width row. I keep the same `GalleryCap`, whose picture is 100 by 50, and switch the adapter to `LayoutType.FULL` with a width of 300. Then I assert that the returned row's layout params are 300 wide and 150 high. That checks two things: the row takes the list's width, and its height follows the picture's 2:1 ratio rather than a fixed size. I swap the `assertThrows` import for `assertEquals`, add `View`, and update the class comment to match. Whether the grid path still inflates by a raw number probably needs a separate look. This test no longer covers it, and it shouldn't assert a crash there.